When client ads come back for a batch, the published ad state should be built from exactly the ids that were requested in that batch. It should not depend on whatever the pending request list holds by the time the response arrives. Entries should stay tied to their request, and failures should still leave the state untouched.

Inside `suspendCoroutine`, `requestClientAds` already receives a copy, `ArrayList(unadRequest)`. The success lambda, however, maps over the live `unadRequest` when the callback fires. It keeps each id present in `ads`, wraps it in a `StoryAdEntry`, replaces `_adsState.value`, and resumes. If `unadRequest` is probably a mutable list that changes between sending the request and getting the response, the entries built can differ from the batch actually sent.

I'll move the success handling into a named callback, `AdEntriesLambda`, that takes the repo, its own snapshot of `unadRequest`, and `cont`. It does the same mapping, publishes the result, and resumes once. I still need to write it, or confirm it exists, with exactly that behaviour, including access to `_adsState`. The failure path keeps resuming without touching state, and the empty-request branch still resumes immediately.

A test should mutate the request list after the call and before the response, then check that the state reflects the original snapshot. It should also check that ids missing from `ads` are dropped, and that `cont` resumes exactly once.